On the track screens, tapping the online play button more than once starts overlapping streams. Each tap builds a new online player while the previous one keeps playing and holding its resources. The offline player has the same problem whenever it is rebuilt. Also, if the user leaves the screen while a stream is still loading, it starts playing in the background once it is ready. Pausing the screen at that moment can also fail because the player is not yet in a state that can be paused. Only one player per mode should exist at a time, and leaving the screen should reliably keep it silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. The old instance is orphaned but never released, so if it was playing it keeps playing, and its seekbar updater may still be posted on handler or handler_offline. The online listener's onPrepared calls mediaPlayer_online.start() unconditionally. That means a stream that finishes preparing after onPause has run still starts. In onPause, mediaPlayer_online.pause() is called even when the player may still be preparing, which probably throws an IllegalStateException.

I'll make both prepare methods tear down any existing instance first. They will remove the pending updater callbacks and call release() before creating the new player. That is simpler than trying to reuse the old player with reset(), and it matches the existing "fresh player per tap" design described in the comments. For the online start, I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer(). Because preparation is asynchronous and onPrepared is delivered later, setting it after the call is still early enough. onPrepared starts playback only if the flag is set, and clears it. onPause clears the flag and pauses only if isPlaying() is true, so a player that is still loading is neither started later nor paused in an invalid state. The play/pause icon is still reset in onPause.

Edge cases to keep in mind: the first call, when the field is still null, must skip the release. Releasing must happen before the reference is replaced, or the old object is lost. The updater has to be removed so it doesn't query a released player. onPrepared still sets the total duration and calls updateSeekBar even when it doesn't start, which is fine for display. The same pattern is copied across many per-track activity classes, so every one of them needs the identical edit.

A test should check four things. Repeated taps on online play leave exactly one player, and earlier ones are released. Pausing the activity during preparation leaves the stream silent when it becomes ready. onPause on a still-preparing player doesn't throw. Rebuilding the offline player releases the previous one.